When an obedientor is told to stay and sits, its lower legs are folded wildly. The sitting pose sets the lower-leg pitch to 55, which the model treats as radians, so the shins spin around several times instead of bending about 55 degrees. The v6, v8 and v9 models all have this fault. The half-size baby variant also sits at a slightly wrong height. Sitting obedientors should fold their lower legs by less than a quarter turn and look consistent across model versions.

In Modelobedientor_v8's setupAnim sitting branch, the child "left_leg_part2_r1" and "right_leg_part2_r1" get f_104203_ = 55.0F. Head yaw and pitch a few lines above are converted with the divisor 180F / (float) Math.PI, so the pitch field clearly takes radians. A raw 55 is about 8.75 full turns plus a remainder, so the leg ends up at a meaningless angle. The intent is 55 degrees, so I divide by the same 180/π expression the head uses. Hard-coding a radian literal would also work, but reusing the conversion keeps the degree value readable and matches the neighbouring code. The sibling models v6 and v9 have the same 55 and need the same conversion. v6 spells its divisor 57.295776F, so I keep that form there.

In m_7695_, the young-model branch scales by 0.5 and then translates by 1.3. Because the scale comes first, that 1.3 is measured in halved units. I move the translate to 1.5 here and in v9, v6 (currently 1.4) and v10, so every baby variant sits at the same height, and I update the comments that quote 1.3. Those comments matter because they explain the scaled units.

While in the siblings, v9's standing branch resets the lower leg's pitch to -0.3927, the one value its comment excludes from those matching createBodyLayer. v6's standing branch sets right cube_r1's z to 2.6667, which is the left leg's value. Both should return to the values the mesh was built with. A test should sit an owned obedientor with the whistle, run setupAnim on v6, v8 and v9, and assert that every lower-leg pitch stays under π/2 in magnitude. It should then stand the obedientor back up and check that v6's z and v9's pitch equal their built values.